When the server sends opcode 182 to start or stop a HUD timer, the client does nothing, so the player never sees the timer. The client should put the timer element described by the packet into the HUD overlay so it appears on the next frame. A value of -1 should take the timer away again, so the server can turn the display off.

Today `handlePacket` has no case for opcode 182, so the switch falls through and the payload is ignored. The payload is an unsigned byte followed by an int. I read the byte as an index into `app.hud.element.Kind.values()` and pass both to `hud.overlay.elementManager.place`. The overlay's element manager already owns the HUD elements that get drawn, so routing the packet there avoids a separate timer field on `Game` that `drawFrame` would have to special-case. Keeping the kind generic also lets later element kinds use the same opcode. The int is what the element reports as its layer. The -1 "remove" meaning belongs in `place`, which probably still needs changes elsewhere: placing with -1 must clear that kind's element rather than add one with layer -1. The kind byte is trusted as a valid index, so I should check that the server only sends kinds that exist.

The test builds a bare `Game`, fills `Assets.sprites[170]` with a green 10×10 sprite, and gives the game a `BitmapFont2` with empty glyphs so text drawing does not fail. Sending kind 0 with value 65 should leave a first element whose `getLayer()` is 65. After `drawFrame`, pixel (466, 10) should read 0x00e000, which is probably the green sprite slightly dimmed. Sending -1 should leave the element set empty, and after another frame that pixel should go back to 0, so the removal really stops the drawing.